The voice-changer activities name the same things differently, and some names are misleading. In one activity the RecordingHistory field is called voiceStore and the RecordingStore field is called prefs. In the male-voice activity the RecordingStore field is voicePreferences. The share handler's intent is named emailIntent even though it goes to a general share chooser, and showToast copies its argument into a pointless second variable. I want consistent, descriptive names across these screens so they are easier to read and maintain. Behaviour must not change: sharing, saving and toasts should work exactly as they do now.

In ChangeVoiceActivity the two persistence fields are voiceStore, which holds a RecordingHistory, and prefs, which holds the RecordingStore singleton. Neither name says what type it holds. voiceStore is especially confusing because it sounds like it is the RecordingStore when it is not. The male-voice activity already uses recordingHistory, but there the store field is voicePreferences. I'll rename these to recordingHistory and recordingStore in both activities so the names match the types. openSavedList is the only place in the lines I'm touching that uses these fields. It calls addRecording and saveEntry with the same fileName and sampleRate, and only the receivers change. Other methods in the file may still reference the old names, so I'll need to check the whole file and the sibling activities before building.

Share_Voice builds an ACTION_SEND intent and passes it through createChooser with the title "Share Sound File". Calling that intent emailIntent is wrong, so it becomes shareIntent. The path variable getvoice reads like a method name, so it becomes voicePath. The type "audio/mp3*", the extra and the chooser title all stay the same. In showToast, the String-to-CharSequence copy adds nothing, because String already is a CharSequence, so I'll pass message straight to Toast.makeText.

In the male-voice activity I'll put the label and button field declarations in numeric order. I'll also rename playVoice's parameter to pitch and the loop counter to i, and update the comment that mentioned "rate i". These are identifier-only changes. Java doesn't care about declaration order within one statement, and each renamed variable is local.

No tests exist to pin this down. A compile check that no stale references remain matters most, plus a quick manual run of sharing and saving to confirm nothing changed.